The widget sticker editor screen (route widget_add_sticker) now has its own content, separate from the theme-install content. Its code calls helpers in the shared modifier and background helper classes that do not exist yet, so it does not build. The editor needs them to align elements inside a box and to clip its canvas to bounds.

ModifierChain already offers align(modifier, alignment), which goes to BoxScopeInstance.INSTANCE.align. BackgroundModifiers offers background with a color and shape but has no way to clip to bounds. The sticker editor code probably calls ModifierChain.apply(modifier, alignment) and BackgroundModifiers.clipped(modifier). I can either rename those call sites or give the helper classes the names they expect. I'll add the names. apply just delegates to align, so alignment has a single path. clipped calls androidx.compose.ui.draw.ClipKt.clipToBounds directly. ComposeHelpers is getting its own clipToBounds wrapper, and clipped could forward to it, but calling ClipKt keeps these package-private helpers self-contained.

Other helpers the editor needs are being added in the other files: WifiCardComposables.placeholder and WidgetUiUtils.withOffset. These new helpers are thin wrappers, so tests only need to show two things. apply gives the same result as align for the same alignment. A canvas using clipped draws nothing outside its bounds, so stickers dragged past the edge get cut off.